Several click listeners and loops name their index or element variable `i`. In the order-detail listener it is the clicked row's position, and in the goods loop it is a goods item. These names are vague and misleading, so they should say what they hold. Behaviour must not change.

`OrderDetailClickListener.onItemClick` takes the row index as a parameter called `i` and uses it to index `adapter.data`, casting the element to `StoreOrderListInfo.Data`. `LogisticsClickListener` does the same thing. In the goods list callback, `i` is not an index at all but each `MyStoreGoodInfo.Data`. That makes code like `i.select = 1` read confusingly. I am renaming the parameter to `position` to match how the adapter describes the argument, and the loop variable to `goods`. I considered a blanket rename across the project. I prefer to touch only the places where `i` is ambiguous.

In Kotlin, parameter names on overrides do not affect dispatch, so callers are unaffected. The compiler may warn if a name differs from the supertype's, which is one more reason to choose `position`. Every use inside each body has to change along with its declaration. That covers the cast in both listeners and the `goods_id`, `select` and `is_choice` accesses in the loop. No behaviour changes, so existing tests only need to keep passing.